When a "load more" request on the message list fails, the page counter has already moved forward. The next attempt asks for the page after, so a page of messages is silently skipped. Load more should always fetch the page right after the last one actually shown. The same applies to the other paged lists.

Today `onXLoadMore` does `page++` before calling `getData()`, and nothing moves it back if the request fails or never reaches the branch that appends to `messageList`. The counter and the list then drift apart, and every later load more is one page ahead of what the user sees. A refresh that fails after a successful load more can also leave `page` out of step, probably depending on how the refresh path resets it. Rather than undoing the increment in each failure path, I keep a second field, `loadedPage`. It records the page whose data was last put into the list, and I set it only in the success branch right after `addAll`. Load more then computes `page = loadedPage + 1`, so a retry after a failure asks for the same page again.

`loadedPage` starts at 0, which means a load more before any success asks for page 1. The same pattern repeats in the coupon, exchange record, search, shop list, point, customer and news screens, so each gets the identical change. A test should fail a load more, retry, and check that the retry requests the same page number.